The client dispatch that opens a screen block's GUI matches on bare string literals ("builders", "gun_crafting"). If the block's screen type string changes or is mistyped on either side, the screen silently fails to open. The dispatch should stay in step with the block's own definition of its screen types.

Right now ClientInteractionEventBus switches on AVAScreenBlock.getScreenType() and compares it against the literals "builders" and "gun_crafting". Those strings are probably also written out wherever the blocks are registered. A screen type that matches neither case opens nothing, so a drift between the two spellings produces no error, just a block that does nothing when used. I want the case labels to point at named constants on AVAScreenBlock, so both sides share one source of truth and a rename is caught at compile time. Java switch labels on strings must be compile-time constants, so these need to be static final String fields initialised with literals. Accessor calls won't do. The same kind of cleanup is happening elsewhere, such as Block.UPDATE_ALL replacing the bare flag 3 and the melee timing constants.

Alongside this change, AVAScreenBlock needs BUILDERS and GUN_CRAFTING declared with exactly the current values, so behaviour doesn't shift. The places that construct screen blocks should probably use them too, and I still need to check where those are. A test should pin down that each constant equals the registered block's getScreenType(), and that each one opens BuildersGUI or GunCraftingGUI respectively.